The image compressor leaks input streams. Reading the image bounds opens the source and never closes it. A single compression opens it three more times: once to decode, once to check whether the image is a JPEG, and once to read the orientation. None of these are closed. Compressing many images this way can exhaust file handles and trip Android's strict mode leak warnings. Every stream the compressor opens should be closed once it has been read, even when reading fails.

Right now the constructor path calls `BitmapFactory.decodeStream(this.source.open(), null, options)` with `inJustDecodeBounds` set to read width and height. `compressToFile` then calls `source.open()` again for the real decode, again for `Checker.SINGLE.isJPG`, and again inside the call to `getOrientation`. Each returned stream is handed straight to a consumer and dropped, so nothing ever closes it. Whether `BitmapFactory` or `Checker` close what they're given is something I'd want to confirm, but I shouldn't rely on it either way. Each opener should own its stream. I'll keep the separate opens rather than try to reuse one stream, because decoding, the JPEG check and the orientation read each need to start from the beginning of the data, and the source may not support reset.

I'll wrap each open in try-with-resources so the stream closes on normal exit and when an exception escapes. Both methods already declare or propagate IOException, so `close()` throwing fits. The tricky spots are values produced inside the try. I need to declare `scaleBitmap` before its block and pull the JPEG check into an `isJpg` boolean. The rotation stays guarded by that flag, and its stream only opens when needed. The rest of the method is unchanged: the PNG-or-JPEG choice and the compression at quality 60. A test should hand the compressor a source that counts opens and closes, and assert they match after construction and after `compressToFile`, for both JPEG and PNG inputs.